Query parameters built from the JSON params object go into the request URL as raw text. Values containing spaces, ampersands, equals signs or non-ASCII characters break the request or get misread by the server. Separately, when response handling throws, the caller's callback is never told.

In HttpUtils, two request builders walk params.keys() and append each key and value straight into sbParams after a "?" or "&". The values come from params.get(key).toString() with no escaping. A value such as "a&b=c" or a Chinese search term therefore corrupts the query string. I'll pass each value through URLEncoder.encode with "UTF-8" in both places. I'm leaving the keys as they are, since they are probably fixed identifiers chosen in code. Encoding with a named charset declares an UnsupportedEncodingException. That is probably already covered by the surrounding try, but I still need to check. Note that URLEncoder turns spaces into "+", which servers normally accept in query strings.

In the response handler, an exception while processing a successful response is only logged with printStackTrace. The callback never fires, so the UI waits forever. I'll call callback.onFail(70001) there so callers get a failure code. Tests should cover a value with reserved and non-ASCII characters arriving intact, and a malformed body triggering onFail with 70001.